Several methods in the screen saver code carry odd hex suffixes such as init$575a60b9, setInteractive$1385ff and restartScreenSaver$25dace4. These names are unclear to read, awkward to call, and hide what the methods do. The methods should have plain, readable names everywhere they are declared and called, with no change in behaviour.

ScreenSaverContainer calls surfaceView.init$575a60b9 while it sets up the GL view. It exposes setInteractive$1385ff, which forwards to the static ScreenSaverManager.setInteractive$1385ff. It also exposes restartScreenSaver$25dace4, which re-reads preferences and then calls the manager's restart$25dace4. What the dollar suffixes mean is unclear, and nothing suggests they tell overloads apart, so I want to rename them to init, setInteractive, restartScreenSaver and restart. Adding readable aliases next to the old names would leave two entry points for each method, and I would rather have a single clean name.

This is a rename only. The bodies stay the same, including the stray renderer.getScreenSaverManager() call whose result is thrown away before the static setInteractive call, and preference.readValue() still runs before the restart. I still need to rename the declarations in ScreenSaverGLSurfaceView and ScreenSaverManager and update every other caller. Before taking the plain names I should check that no existing init, setInteractive or restart overload with a matching signature clashes with them. The main check is that the project compiles. A test that starts, restarts and toggles interactive mode should behave exactly as before.